The boosted-odds bulletin view holder reaches into the Lottie animation view's internals. It checks for an already-loaded composition itself, appends to an unclear internal listener set named `o`, and stops the animation through a cryptic `c()` call. This is fragile and hard to read. It should use the animation view's public API and behave the same way.

Today, when `liveEventAnimation` exists, the holder builds a `LiveAnimationCompositionListener`. It reads `getComposition()` and, if that is non-null, calls `onCompositionLoaded` directly. It then adds the listener to the field `o`, which is probably the view's internal set of composition listeners. In the non-live branch it calls `c()` on `bulletinItemBoostedoddsEventAnimation`, which presumably cancels the animation. Both depend on unclear member names and duplicate logic the view should own.

I'll replace the manual dance with `addLottieOnCompositionLoadedListener(listener)`. That public method probably already fires immediately when a composition is loaded and registers the listener otherwise, so this keeps the "hand it over right away" behaviour the comment describes. I still need to confirm that in the animation view class. I'll also swap `c()` for `cancelAnimation()`. After that the `LottieComposition` import may become unused, and the view class must expose both methods. A test should pin down two things: the listener gets the composition exactly once whether it loads before or after binding, and the non-live branch stops the animation.